CategoriesFragment2 and several sibling screens have code that does nothing. The AdManager onStart callback checks the Android version and multi-window mode only to assign AppConstants.requestCount to locals that are never used. onCreateOptionsMenu looks up a rate menu item and reads the same constant, and both results are discarded. This clutters the code and triggers unused-variable warnings. It should be removed with no change in behaviour.

In CategoriesFragment2, onStart guards on Build.VERSION_CODES.N and then branches on getActivity().isInMultiWindowMode(). Both branches do the same thing: they declare a local loadAd from AppConstants.requestCount and drop it. isInMultiWindowMode is probably a plain query with no side effects, so the whole block can go, leaving onStart empty. I'm keeping the empty override because ActivityCallback presumably requires it. In onCreateOptionsMenu, the loadAd read and the nav_rate lookup both feed nothing. The menu inflation, the MenuBuilder icon setting, the search listener hookup and the super call all stay as they are. Once the guard is gone, the android.os.Build import is unused, so it goes too.

The same pattern sits in GifListFragment, FavoritesFragment, WallpaperFragment2, WallpaperByCatActivity, SearchWallActivity, SearchGIFActivity and MainActivity, so I'm cleaning them all in one pass. In the activities, the @RequiresApi annotations on onStart and their imports become pointless once the version checks are gone. I'll remove any import left dangling, such as FrameLayout where the cast is dropped. Nothing visible changes. A test would only confirm that the options menu still inflates, the search listener still fires, and onStart runs without error on old and new API levels.